The web view screen still shows and hides its loading dialog with helpers from a different place than the profile screen uses. We want both screens to use one shared set of loading-dialog helpers, so the dialog works the same way everywhere.

WebViewFragment, in the remove-account verification flow, calls showLoadingDialog from com.dorvoza.readawrite.ui with a LoadingDialogData("loading"). After VerifyRemoveAccountUseCase().verify returns, it closes the dialog with dismissLoadingDialog from common. The profile screen is moving to app.utils.showLoadingDialog and app.utils.hideLoadingDialog, and it already imports ToggleModel from app.utils. So this fragment is the odd one out. I'll move it onto the app.utils pair, pass ToggleModel("loading") as the model, and swap dismissLoadingDialog for hideLoadingDialog. The call sequence stays the same: show, verify, hide, then ensureActive.

One thing to check is whether the common helpers and LoadingDialogData have other callers. If they don't, they can probably be deleted. I haven't confirmed that yet. One edge case is unchanged: if verify throws or the coroutine is cancelled before hideLoadingDialog runs, the dialog stays up. A test should check that the dialog appears while verification runs and is gone before the result branch handles a failure.